Notification ids and intent extra keys are currently scattered as bare literals across the app. The ids are 1 through 5, the keys are "open_stop", "open_pending" and "from_alarm", and the receiver actions are also plain strings. Every place that posts, cancels or reads one of these has to repeat the same number or string by hand. One typo would silently break deep-linking from a notification, or leave a notification uncancelled. Behaviour should stay exactly as it is today.

In MainActivity, onCreate cancels notification 5. The intent handler reads the "open_stop" long and the "open_pending" boolean, acts on them, and then strips both extras. The strip stops a re-handled intent from navigating twice. The same keys are written elsewhere, in AlarmController's openPi and probably in whatever builds the per-stop notification. Nothing ties the writer to the reader except that both spell the string the same way. The numeric ids are the same kind of problem: id 1 belongs to the foreground service, 2 to the alarm, 3 to location, 4 to updates, and 5 is cancelled here on open.

I'll give these named homes. The ids and the open-stop/open-pending keys go on Notifs, because it already owns mainIntent, idStop and cancel. The alarm-specific extra and actions go on AlarmActionReceiver, which consumes them. I'm not introducing an enum or a sealed type for the extras. Intent extras are just strings anyway, and constants keep every call site a one-token swap with no behaviour change. While I'm here I'll rename the local "contained" to stopId, since it holds the parsed stop id.

The constant values have to equal the old literals exactly. Pending intents and notifications already posted by the installed app still carry the old keys and ids, so any drift would orphan them. A test should pin that a main intent built with EXTRA_OPEN_STOP is routed to the stop screen and then has its extras removed. It should also check that the id constants keep their current numeric values.